The shared counter that the download threads use to total the bytes fetched in this session is a public static field on UpdateManager named `flag`. The name suggests a boolean marker, not a running byte count. That misleads anyone reading the progress code, the reset-on-failure paths or the locking comment. The counter should have a name that says what it holds. Its behaviour must stay exactly as it is: the same resets on network loss, cancellation and errors, the same progress maths and the same saved-progress handling.

Today each DownloadThread reads a chunk into its buffer, writes it, records its position, and then calls updateProgress(len) while holding a lock on MainActivity.class. That method adds len to UpdateManager.flag. It compares flag plus savedProgress against the "progress" value in prefs to decide whether to persist the dialog's progress. It then sets the progress dialog and the "%.2fM/%.2fM" label from flag plus savedProgress. Three paths set flag back to 0: network loss, which also sends message 2; Application.downloadCancelled; and the catch block, which also sends message 2. So flag is purely a byte total shared across the parts, and the name hides that.

The fix is a plain rename to downloadedBytes, on both the declaration in UpdateManager and every use here. That includes the comment explaining why the parts count under one lock, so the comment stays truthful. A rename alone is enough. I could wrap the field in accessors, or switch it to an AtomicInteger, since there is already synchronization around it. Either would change the concurrency story and go beyond what was asked. The `synchronized (MainActivity.class)` block and the synchronized method stay exactly as they are.

Since the field is public static, other classes may read or write UpdateManager.flag, for example to reset it before a new download or to check completion. I need to search the whole project for every reference and update each one, or the build breaks. The same goes for any reflection or string-based access, which a search for the literal name should catch. It stays an int initialised to 0, so overflow behaviour and the starting state do not change.

Behaviour should not change at all. A test should check three things. The progress dialog value equals the summed chunk lengths plus savedProgress. The counter returns to 0 after cancellation, network loss and an exception. The saved "progress" preference is still written only when downloadedBytes plus savedProgress is at least the stored value. Beyond that, a clean compile across the project is the main check.